Two concurrent calls to createDurable2PCParticipant for the same Xid can each find no cached participant. Each then builds its own participant, and the last one stored replaces the other. Callers can end up holding different participant objects for one transaction, with separate timeout and listener setup on each. One Xid should always map to exactly one participant. Lookups should also be consistent with writes to the shared cache.

Right now createDurable2PCParticipant reads m_durable2PCParticipantCache without holding any lock. If the get returns null, it builds a Durable2PCParticipant, sets the idle timeout and the timeout listener on it, and only then takes the map's monitor for the put. getDurable2PCParticipant reads the map with no lock at all. The field comment says exactly this: writes are synchronized, reads are not. The gap between the check and the put is the race. Two threads can both see null, both construct a participant, and the second put silently drops the first. The thread that lost the race still returns its own orphaned object.

The fix is to put the whole check-then-create-then-put sequence inside one synchronized block on the map, so it becomes atomic per factory. A putIfAbsent-style concurrent map looks tempting. But the map is a raw Map, and construction with listener registration would still happen twice under contention, so one lock is simpler. I'll also synchronize the read in getDurable2PCParticipant, since the map probably isn't a concurrent type and unsynchronized reads alongside writes aren't reliable. I'll update the field comment and the inline comment to match. Any other method that touches the map still needs a look to make sure it uses the same monitor.

The trade-off is that participant construction now runs under the lock. That serializes creates across different Xids too. That seems acceptable, but it's worth checking that nothing in the constructor or addTimeoutEventListener calls back into the factory in a way that could deadlock. A test should start many threads calling create for the same Xid at once and assert that they all receive the identical instance, and that get returns that same instance afterwards.